Widget views implement the shared renderer contract under inconsistent method names (bindConfig, bindWidget, renderWidget, update, updatePayload, renderPayload and so on). MarketDepthWidgetView should follow the single naming used across the codebase, so that every widget overrides the same render and payload-render methods and the views build against one common interface.

MarketDepthWidgetView overrides bindConfig for its full bind. Its renderWithPayload rebinds only when the payload is itself a MarketDepthWidgetConfig, by calling bindConfig, and ignores every other payload. The renderer contract is being unified around render and renderWithPayload, and BaseWidget already calls widgetView.renderWithPayload. Sibling views such as DateInputWidgetView, FamilyDashboardWidgetView and DradeLixView are moving to the same two names. BaseWidget keeps its own bindConfig and bindPayload and probably adds aliases such as bindData and updateWidget for its callers. That covers call sites on the widget wrapper, so the view methods themselves can simply take the canonical names.

For this view I rename the override to render and point renderWithPayload's rebind at render. The body stays as it is: the ToastWidgetHolder setup and the elevation override still run. I still need to check for any direct callers of MarketDepthWidgetView.bindConfig. A test should confirm two things. A config payload re-renders the view. Any other payload type leaves the view untouched.